Server settings and app-server paths are spread across several places. The login screen imports a config class from one package but reads the proxy switch from a different class in another, and other screens build URLs from yet another holder. The HTTP helper's entry points are also named inconsistently. Everything should use one process-wide config and one naming for the HTTP calls, so the settings cannot drift apart.

In the login activity, `config.AppConfig` builds the block-status URL through `appendUserBlockStatusPath`. The same file also reaches for `com.dalvetia.im.kit.AppConfig.useImProxy` by its full name to decide whether to call `applyImProxy` after login. So two config classes are in play in one screen, and the proxy flag lives apart from the path helpers. The kit `AppConfig` now holds the hosts, the proxy fields (the switch is called `forceProxy`), the limits and five app-server path builders, including `appendUserBlockStatusPath`. That lets me import it once and point both uses at it. I am not keeping a forwarding shim in the old `config` package, because it would let callers keep drifting.

`HttpClient.request` becomes `HttpClient.post`. The kick-off check's behaviour should stay the same: it clears `AppState.KICKED_OFF_USER_ID` on both success and failure. `appendPath` trims a trailing slash from the host and returns only the bare path when the host is null. I still need to check that `companyInfo.appServerHost` is set at this point. The other callers (DeleteAccountActivity, OperateConfigManager) move the same way, and any remaining reference to `useImProxy` or the old package also needs a look. A test should pin down the URL that is built for a host with and without a trailing slash, and that `applyImProxy` runs only when `forceProxy` is true.